The secret folder cannot be locked with a password yet. Users should be able to set a password for it and later have a typed entry checked against it. The password itself should never be kept in the folder's preferences.

Right now the secret folder's preferences, reached through getSecretPrefs(), hold nothing about a password, so the folder has no way to lock. I plan to keep only a digest under a "password_hash" key. setPassword writes the SHA-256 hex of the UTF-8 bytes, checkPassword hashes the input and compares it with the stored value, and hasPassword tells callers whether a lock has been set. There is an MD5Utils.md5Digest helper in the project, but I would rather use SHA-256 through MessageDigest directly in a small private hash method. That method wraps the checked exceptions in an IllegalStateException, since UTF-8 and SHA-256 should always be available.

Edge cases: with no stored hash, checkPassword returns false, because equals(null) is false. A null password would throw, so callers must not pass one. Writes use apply(), so they are asynchronous, but an immediate read through the same SharedPreferences instance should still see the new value. The screens that prompt for the password still need a look. A test should pin down that hasPassword is false initially and true after setPassword, and that checkPassword accepts the right password and rejects both a wrong one and any attempt before one is set.